Our generated-style DI components each depend on their own copy of a one-method provider interface named Provider2, living in unrelated packages depending on the module. Because these are distinct types, a provider from one component cannot be handed to another, and none of them fit code or tooling that expects the standard JSR-330 provider type. The auth component is one of these. I want it, like the other components, to use the standard provider interface for its provider fields and its nested storage and remote adapters. Runtime behaviour must not change.

In the auth component, most dependency slots are typed as a Provider2 imported from the inject package. That covers apiServiceProvider, repositoryProvider, checkTokenProvider, authServiceProvider, authUseCaseProvider, logoutServiceProvider, the four OTP and token mapper providers, authServiceUseCaseProvider, and the interceptor, session-api and result-source providers declared further down. The nested adapters are also declared as implementations of Provider2: AccountProvider, SessionProvider, PreferencesProvider, ConfigProvider, RemoteRepoProvider, TokenStoreProvider, UserProvider and DeviceInfoProvider. According to their comments, these adapters look up their store or client on every get() and pass the result through ViewUtils.requireNonNull. They hold only their module and never cache the value.

The underlying problem is that Provider2 is not a single type. This file imports it from inject. The reward-status component imports it from provider, the product-review component from dependency, and the main component from providing. Each is a separate interface even though the names match, so the providers cannot be exchanged between graphs. Anything written against the standard provider contract also cannot consume them. The fix is to make every component agree on javax.inject.Provider. The other components are moving the same way, and they are also switching their map builder and precondition helpers to the Dagger internal ones. This file only needs the provider change.

I could pick one of the existing Provider2 copies and point everything at it. That would still leave a private interface that nothing outside the project recognises. The standard interface is what Dagger-generated factories and most DI-aware code already expect, so converging on it removes the duplication rather than just choosing a winner. A wrapper or adapter layer between the two types is another option, but it would add an allocation and an indirection for no gain, because the contract is the same single get().

The main thing to confirm is that the old interface really has the same shape as the standard one: a single no-argument get() returning T, with no checked exceptions and no extra default methods that some caller relies on. If anything calls a method that exists only on Provider2, that call site breaks and needs a look. I also need to check the construction side. Whatever factories populate these fields, such as the ServiceProvider built from tokenProvider and the factories behind the mapper and use-case fields, must now produce the standard type. Those factory classes probably live in other files and have to move with this one. Finally, the javax.inject artifact has to be on this module's compile classpath. That is likely already true through Dagger, but it still needs a look.

Behaviour should not move at all. The edits change declared types and the import, and leave the bodies of the get() methods and the constructors alone. The adapters still read lazily and still go through requireNonNull. Field visibility and names stay the same, so external code that reads fields like authPrefViewModelProvider or authApiProvider continues to compile, as long as it does not name Provider2 explicitly. Any such references elsewhere must be swept as well, or the old interfaces will linger as dead types that later get reintroduced by mistake.

For tests, compiling the module is the first gate. Beyond that, I want a test that builds the auth component against fake storage and request-header components. It should assert that each nested adapter, viewed as a javax.inject.Provider, returns the current store value on every call rather than a cached one. It should also assert that a null from the backing store still fails through requireNonNull. A small check that an adapter from this component can be passed where another component expects a standard provider would confirm the interoperability the change is for.